Colour lookups in the HiPlay device edit view go through a project-local helper, ColorResolver, when AndroidX already offers the standard call for reading a colour resource from a context. The goal is to use the standard AndroidX approach here, as in the other card and scene views, so the code depends on fewer custom utilities and is easier to read.

In HiPlayDeviceEditView, updateTitle sets the title text colour by calling ColorResolver.getColor with the context and R.color.emui_primary_inverse. The back-button setup tints the back drawable with the same colour through the same call. Both take a Context and a colour resource id and return an int colour, which is the contract of ContextCompat.getColor. So I can swap each call and replace the unnamed.ColorResolver import with androidx.core.content.ContextCompat, leaving the arguments as they are.

I'm making the same swap across the scene adapters, WatchDeviceView and CarEmptyView so no caller is left on the old helper. WatchDeviceView also moves from ColorConverter.applyAlpha to ColorUtils.setAlphaComponent. Before removing ColorResolver I'll grep for any remaining users. Whether it applied themes or a fallback differently than ContextCompat still needs a look; if it did, the colours could shift. A test or screenshot check should confirm that the title text and back icon still show emui_primary_inverse.